The contact choice screen in the IM module does not read as normal Android code. Its fragment setup uses calls named only by single letters instead of the androidx FragmentManager API, and the contact search converts non-letter characters through a helper with an unclear package path. The file should compile against the real libraries and read clearly, with screen setup and search behaving exactly as before.

In observeImOffline, ContactChoiceModeActivity builds listFragment through finishUnlessMain and attaches it to the container with getSupportFragmentManager().a().a(...).e(). Judging by the shape, and by the identical call in ContactsActivity, this is beginTransaction, add and commit, so I write it that way. The search filter walks the query one character at a time. Characters that LocaleManager.startsWithLetter rejects go through c.f.a.a.a_2.c; the rest are appended as typed. That helper is a pinyin conversion, so I call PinyinHelper.toPinyin and import app.pinyin. I also update the inline comment so it names the same call. An empty query still hands filterContacts an empty buffer.

The method carries @Override, but LoginGuardActivity probably does not declare observeImOffline, so the annotation would fail to compile. I drop it, as in ContactsActivity, but I still need to check that no subclass or caller relies on the override. This is a rename only, so behaviour should not change. A test should pin down three things. Typing mixed text yields letters unchanged and other characters converted. An empty query gives an empty filter. The fragment lands in the container once the activity is created. I also need to confirm that PinyinHelper.toPinyin(char) returns the same result the old helper did.